The chat screen keeps a pending message undo and the feedback from the last undo as two separate values. The undo bar should instead get one combined state: shown while either value is present, and absent when neither is, so the bar's visibility is clear.

Right now `PendingMessageUndo` and `MessageUndoFeedback` travel apart, so whatever builds the screen state probably has to check both values and decide about the bar itself. I want a small pure function at file level in the ViewModel file. It takes both values and returns a data class holding them, or null when both are null. Being a plain function, it can be tested without the ViewModel and used directly where the flows are combined. I am also adding a typealias that names `MessageTimeline` as the timeline the chat state is built from. It only helps readability.

The edge cases are the four combinations. Both null gives null. Pending without feedback, feedback without pending, and both present each give a state that keeps the values as they are. A test should pin down all four. Where the screen state is assembled still needs a look so it uses this combined value.